When Baidu location comes back with a failure, the handover confirmation takes it as a real position and sends its coordinates, which are usually meaningless. Only a missing result currently falls back to picking a position by hand. Any failed fix should fall back the same way, so no bogus location is recorded.

In the location callback of WaitHandoverFragment, the listener stops the client and unregisters itself. Only when `location` is null does it show the "定位失败，请选择您的当前位置" toast, dismiss the progress dialog and call startChooseLocationActivity. That screen answers through onActivityResult with request code 10050. The SDK rarely hands over null on failure, though. It usually delivers a BDLocation whose getLocType is an error code, and we still read its coordinates and carry on with taskGive. I plan to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as good fixes and send everything else down the manual path. I prefer that over listing failure codes one by one, because any code not on the accepted list then falls back by default.

The same check belongs in WaitConfirmFragment, WaitExtractFragment and the CommitLocationService listener, which simply returns. A test should feed a BDLocation with an error locType and check that the chooser opens and taskGive is not called with its coordinates. It should also check that each of the three accepted types still goes through directly.